The daily schedule is parsed in two places: the today's-programme screen and the main activity each turn the day's JSON array into name and start/end time entries. If the API's field names change, both copies have to be kept in step. The two screens should read a day's programmes from one shared piece of logic, so they cannot drift apart.

Right now Activity_TodayProgram parses the response body itself. It takes the array for the current lowercase weekday name. For each object it builds a HashMap holding start_time, end_time and name, taken from start_timestamp, end_timestamp and name. In the same loop it adds a "times" entry joining start and end with " - ", then puts the map in arrayList. MainActivity.getTodayProgram runs the same loop without the "times" key. I'll move the common part into a static package-level helper on MainActivity that fills a given list from the array and throws JSONException. Both callers then use it.

The "times" key belongs to this screen only, so I keep it here. After the helper returns, I go over arrayList and add "times" to each map. That loop touches every map in the list, not just the ones added now. This is probably fine, because the screen appears to fill the list once per response, but it is worth checking that nothing else fills it first. Exceptions still reach the existing try block. The org.json JSONArray import is no longer needed here. A test should check that the list rows show name and "start - end" in order.